CalendarFragment has a couple of spots where a value goes into a throwaway local variable and is then immediately returned or assigned. This happens in the month-name lookup and when a selected date's time is stored. The locals add noise with no purpose, and the code should read directly while behaving exactly the same.

In the month-name helper, the code fetches the month_names array from the context's resources and copies monthStr[month - 1] into monthTemp only to return it. In the date-selection handler, calendarDate.toTimeInMillis() lands in a local time that is then copied into selectTime. Neither local is read again, so returning the array element directly and assigning the call result straight to selectTime changes nothing observable. The evaluation order stays the same: dateStr is still set before selectTime, and setMutableLiveData(dateStr) still follows.

I leave the existing comments untouched. They cover the getContext() attachment requirement and the ordering of dateStr relative to onHiddenChanged, and both still hold. The month - 1 indexing and its bounds are unchanged too. No new test is needed beyond confirming that existing calendar behaviour still passes, such as month names resolving and selectTime matching the picked date.